The home screen's search click handler swaps in the search fragment through unreadable calls: `homeActivity.E()`, `new androidx.fragment.app.a_2(...)`, `g(...)` and `j()`. It should read as ordinary AndroidX fragment code, so it is clear what it does and it matches the rest of the project's fragment handling.

Today the handler clears `homeActivity.search_fragment` and creates a fresh `SearchFragment`. It then gets a manager of type `r_2` from `homeActivity.E()` and builds an `a_2` transaction on it. It calls `g` with `R.id.search_fragment` and the new fragment, then calls `j`. What these names mean is unclear from this file alone. Elsewhere in the project the same pattern is being rewritten as `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. That mapping is probably right here too, since the arguments are the container id and the fragment.

I am staying with plain `replace` and `commit` rather than reaching for `commitNow` or `commitAllowingStateLoss`. That keeps the behaviour of the current sequence, which has no back-stack call. Other call sites that do add to the back stack need their own translation. A test should check that after a click the `search_fragment` container hosts the new `SearchFragment` and that the back stack stays empty.